The gateway-switch handling in the work order detail screen calls accessors on the gateway label and on the application object that do not match the names the rest of the app uses for the same state. The screen should write the same fields everyone else reads, so that a selected gateway's label, init state and plugin-management flag stay consistent after switching.

When a gateway is chosen, this handler clears the label and stores the new MAC on the label. It also clears the cached source, ONT name and user-UUID preferences, and pushes the manage type, label, a completion flag and a plugin flag into BaseApplication before calling gotoHome. The problem is that it goes through setName, setAlias, setMac, setGatewaySwitched and setPluginManaged. Elsewhere, the same label fields are reached as labelName (which MainCommonFragment fills with the device ID), description (which holds the SN) and labelId (the MAC, which PreAcceptanceActivity also sets). So I am pointing each call at the matching accessor. In BaseApplication, setGatewaySwitched becomes setInitCompleted and setPluginManaged becomes setPluginGateway, and I still need to confirm that every reader of those flags uses the same names. I am keeping the logic exactly as it is: in remote mode, an empty manage type or MAC forces non-plugin, and otherwise only the exact value "PLUGIN" sets plugin management.

One consequence to keep in mind is that clearing labelName now empties the device ID. MainCommonFragment's check needs a non-empty ID of at most 64 characters, so it will fail until the home page stores a new one. That is probably the intent, since nothing from the old gateway should carry over. A test should switch gateways and then assert three things: labelName and description are empty, labelId equals the new MAC, and the plugin flag follows the remote/empty and "PLUGIN" rules.